On the segment map screen, three things misbehave. The "no comments" placeholder appears whenever a later page of comments comes back empty, even though earlier comments are already listed. Liking a workout can crash if the likes list hasn't loaded yet. Collapsing full screen can leave the screen in an inconsistent state. All three should behave correctly.

In the comments callback, `header.commentNone` is shown whenever `comments.isEmpty()`. That tracks only the current batch, so an empty later page shows the empty placeholder under real comments. The placeholder should appear only when the first page is empty, so I'll also require `commentPage == 0`. I'm assuming `commentPage` still holds the index of the page that just arrived when this runs. I need to check where it gets incremented relative to this call. A test should load one page of comments, then an empty second page, and assert the placeholder stays hidden. An empty first page should still show it.

In the like success path, the code builds a `WorkoutLike` for the current user and probably adds it to `likes`. That field may be null if `onLikesLoaded` hasn't run yet, so I'll guard on `likes != null` as well as `me`. In `collapseFullScreen`, `applyFullScreen(false)` runs before `isFullScreen` is cleared. If `applyFullScreen` reads the flag, it sees a stale value. Setting the flag first fixes that. I should also check its other callers for the same ordering.